Touch-drag scrolling in the scrollable list screen refers to pointer state under names (a drag flag, a press start coordinate) that are inconsistent with the rest of the screens. The list should scroll and react to taps like every other touch screen, reading the same canonical pointer state. Callers also need a public way to refresh the list's buttons.

Right now ScrollableListScreen starts a drag when GameCanvas.pointerDragged is set. It computes scrollPos as dragStart plus the gap between GameCanvas.pointerStartY and pointerY, then clamps it at 0. The canvas keeps pointer state in dragging, pressY, pointerY and pointerReleased. The other list screens are being moved onto those same names, so this screen has to follow. Otherwise it reads fields that no longer match the shared state, and it will probably not compile. I keep the same formula, dragStart + (pressY − pointerY), so dragging upward still scrolls down and the existing clamping still applies.

Separately, outside code needs to ask the screen to rebuild its buttons. refreshButtons is an existing method, and I add a public apply() that just calls it, without changing what refreshButtons does. A test should check that a drag from pressY changes scrollPos by the drag distance and stays at 0 or above. It should also check that apply() leaves the buttons in the same state as a direct refresh.